Every wolf renderer registration in the client entity-renderer registration class goes through a raw `EntityType` cast. The cast hides the generic type of each entity type, so the compiler cannot check that a renderer actually matches its entity. It also produces unchecked/rawtype warnings and needs a comment to explain why it is there. I want each of the twelve wolf variants registered with its properly typed entity type and renderer, with no casts and no `EntityType` import. A mismatched renderer should then be caught at build time instead of failing at runtime.

Right now `registerEntityRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerEntityRenderer` twelve times, once for each wolf variant: WOLFB, WOLF_G, WOLF_R, WOLF_O, WOLF_C, WOLF_DB, WOLFOR, WOLF_P, WOLF_Y, WOLFLM, WOLFOY and WOLFROSE. Each call casts the result of `KamilsWorldModEntities.X.get()` to a raw `EntityType`. A comment says the cast is there so the renderer constructor reference type-checks against the event's signature. So the generics did not line up at some point. Either the registry object's declared type was a wildcard or looser than the concrete entity class, or a renderer's type parameter did not match the entity. The raw cast made the problem go away by turning off inference, not by fixing the types.

The real fix is to make the types agree at their source, not to keep silencing the compiler here. That most likely means the entries in `KamilsWorldModEntities` must be declared with their concrete entity class, something like a registry object of `EntityType<WolfbEntity>`. Each renderer must also be parameterised on that same entity class, so `WolfbRenderer::new` infers as an `EntityRendererProvider` for it. Those files are where the other work goes. I still need to check every entity declaration and every renderer's superclass type argument. A raw type anywhere in that chain brings the error back.

I could keep the casts and add `@SuppressWarnings`, or cast to a specific wildcard type instead. I am rejecting both. Suppressing warnings keeps the blind spot: you could pair WOLF_G with `WolfRRenderer` and the build would still pass. A wildcard cast would not compile against the constructor reference anyway. With direct calls, the compiler checks every pair, which is the whole point of this change. Once no casts remain, the `net.minecraft.world.entity.EntityType` import is unused and I should delete it.

There are some edge cases. If two variants share one entity class, or one renderer is meant to handle several types, the renderer's type parameter has to be general enough for all of them without a cast. I also need each renderer's constructor to take exactly the context parameter the provider expects. If a renderer has an extra argument, or a different one, the method reference fails to resolve. The twelve registrations must stay paired as they are now, in the same order, with the same entity-to-renderer mapping, so nothing changes visually.

For checks, the main one is that this class and the entity and renderer classes compile with no unchecked or rawtype warnings. At runtime, a client launch or a client-side test should confirm that all twelve wolf entity types have a renderer after the event fires, and that each one is the expected renderer class. A deliberately mismatched pairing should fail to compile, and that is the guarantee we want to keep.